Code across the app reaches the application singleton through two oddly named accessors on MCRPStudentApplication, getUserId2() and getInstance2(). Every API call that needs the current user and session key uses them, and so do the screen transition helpers. The names say nothing about what they return and suggest there is some other, "first" version. That makes call sites confusing and easy to get wrong. The member list screens, circle user screens and activity detail views should get the current user id and the application instance through clearly named accessors. Behaviour must stay the same.

In the activity member list screen, four methods make request calls, each passing the same two credentials first. These are the paging member load via listActivityUsers, auditMembers via approveActivityUser, setViceCaptains via setActivityCaptain, and exportMembers via exportActivity. The user id comes from MCRPStudentApplication.getUserId2() and the session key from MCRPStudentApplication.getInstance2().getSessionKey(). The same pair recurs in MemberListFragment and CircleUserFragment. ActDetailFirstView uses getInstance2() for applyLeftTransition and getAppId. The "2" suffix carries no meaning, and it is unclear from the names alone whether these differ from anything else on the application class.

I'm switching every caller to getCurrentUserId() and getInstance(). I'm not keeping the old names as aliases, because that would leave two spellings of the same thing and invite new code to pick either. This is a mechanical rename, so I won't restructure any calls. The argument order stays as it is, and so do actId, type, pageid, the page size of 10, the email argument and the callbacks. The one thing I need to confirm is that getCurrentUserId() returns the same value and type as getUserId2() did. The request methods take it as their first parameter, so a type mismatch would fail to compile, but a different source of the id would not. I also need to check that getInstance() returns the same singleton whose session key was used before.

Other callers of the old accessors probably exist beyond the files I'm touching. I'll search the whole project for getUserId2 and getInstance2 so none are left behind, especially if the old methods get removed. There's no logic to unit test here. The meaningful check is that the project builds and that a logged-in user can still load, audit, promote and export activity members, and manage circle members. That confirms the requests still carry the right user id and session key.